Tests that wait for background work currently rely on a polling helper defined inside FirebaseServiceTest. CallsTest reaches into that test class to use it, and each call site wraps it in assertTrue. Waiting for asynchronous results should go through one shared test utility, so test classes do not depend on each other and a timeout fails the same way everywhere.

Right now FirebaseServiceTest has a static reached(BooleanSupplier) helper. It polls up to 500 times with a 10 ms sleep, so its comment says it waits up to 5 s, and it returns the final value of the condition. Callers assert on that result. It serves the mark-read test, which waits for ChatServer.SEEN to contain "m-1", and the reply test, which waits for ChatServer.REPLIES to hold "m-2". CallsTest also calls FirebaseServiceTest.reached to wait for CallsServer.SOCKETS_BY_USER to contain "txn-ann". That makes one test class a utility library for another. It also leaves two near-identical ways to wait on background work, since FileAccessTest already has an await helper taking a condition.

I plan to delete reached and switch all three call sites to FileAccessTest.await. The assertTrue wrappers go away, so await must fail the test itself when the condition never becomes true. Its timeout and failure message still need a look to confirm they are at least as generous as the 5 s poll. The later assertEquals on REPLIES.get("m-2") stays as it is. No other callers of reached should remain, but I'll search to be sure.